Unregistering the account from settings currently drops every push registration the patron has, so her other phones stop getting notifications too. Only this device's registration should be dropped. Also, after unregistering, the main screen stays open behind onboarding when it should close, as it does on log out.

Right now `UnregisterManagerImpl.unregisterDevice()` calls `api.unregisterDevice(null)`. With no device id, the server removes all of the patron's registrations. The id this device registered under is kept in `SharedPreferenceStorage.pushNotificationDeviceId`, read by `LoginInteractor.registerPushToken`, so the manager needs the storage as well. In `ViewModelComponentImpl` I'm passing it the same `userSessionProvider.get()` instance the view model already receives. I'd rather not push the id in from the view model, because the manager owns this call. If the device never registered, the id is null, and sending null again would wipe everything. In that case I send a random UUID, which matches no registration.

The fragment currently observes `accountRemovedEvent` and does nothing with it. It should finish the activity. The test should register two device ids, unregister, and then check that only "other-phone" remains, that the user is signed out, and that the activity is finishing.